The mentoring update screen lets stale choices survive. If the facility fetch fails, the cached facilities are already wiped. When a district, facility type or topic has no facilities or sub-topics, the previous lists stay selectable. Staff from an earlier district pile up. Topic and sub-topic checks accept the "select" placeholder. The delayed close after saving can crash if the fragment is already gone, and HTTP connections are left open. Pickers should show only what belongs to the current choice, empty when nothing matches, and the cache should survive a failed fetch.

Today, when the device is online, the setup method wipes the facility type, topic and facility tables before any request is sent. If the facility request then fails or returns nothing usable, the facility cache is gone with nothing to replace it. Wiping facility types and topics first can stay as it is. For facilities, I will move `deleteAllRecordsFromFacility` into the parsing code, right after `new JSONArray(myDistricts)` succeeds. A reply that does not parse then leaves the old rows alone, while a valid reply, even an empty "[]", replaces them. I will update the method's doc comment to say this.

The pickers have the same stale-data problem in several places. Offline, the facility array and `sub_topic` are only rebuilt inside `if (size() > 0)`, so an empty result leaves the previous type's facilities or the previous topic's sub-topics on screen. I will create the array at the result size before that check, so zero rows gives an empty array. Online, `GetSubTopicAsyncTask.onPostExecute` ignores an empty result, and `PostNBSUFacilityAsyncTask` shows "Facility not found." on "[]" and stops there. I will send an empty sub-topic result to `getSubTopic("[]")`, and after the toast pass "[]" to `setNBSUFacilityDetails`, so both lists are cleared. Because the facility delete now happens at parse time, a "[]" reply also clears the cached facilities. I probably need to check that `setNBSUFacilityDetails` is the method holding that parse and that it handles an empty array without error. For staff, when a district is picked online I will call `deleteAllRecordsStaff` before `MappedStaffAsyncTask`, so staff from the last district do not build up. That clears staff even if the staff fetch later fails. I accept that, since staff belong to the district the user has just left.

Validation only rejects an empty topic or sub-topic. The text views probably show the `R.string.select` placeholder when nothing is chosen, which passes the check. I will also reject text equal to that string after trimming both sides. The success comment in the submit handler says topic and sub-topic ids stay set. It now needs to say they must be picked again, and I still need to confirm that the handler really clears them so the comment matches the code.

The one-second `postDelayed` runnable calls `getActivity().onBackPressed()` with no check. If the user has already left the fragment, `getActivity()` returns null and the call throws. I will wrap it in a null check so it does nothing once the fragment is detached.

In the HTTP post, `is.close()` only runs when reading finishes normally, and the `DefaultHttpClient` connection manager is never shut down. I will put nested try/finally blocks around execute and read: the inner one closes the stream, the outer one calls `getConnectionManager().shutdown()`. The existing outer catch still logs failures, and `result` keeps whatever was read before an error.

Tests should cover these cases. A facility reply that fails to parse must leave the cached facilities in place, while "[]" must clear them and empty the picker. Offline, choosing a facility type or topic with no cached rows must give empty arrays. An empty sub-topic reply must empty `sub_topic`. Changing district must replace the staff rather than add to them. Submitting with the placeholder text as topic or sub-topic must show the matching toast. Leaving the fragment inside the one-second delay must not crash.